When I tap a ringtone row in the list to start playback, the end of the track is not handled the same way as playback started elsewhere in the adapter. Finishing a track should leave the list and its play/pause icons in the same consistent state every time.

In this branch of the click handling, the code sets adapter.playingPosition to the tapped position, calls notifyDataSetChanged, and starts the file through adapter.playFile. Right after that, it sets the player's completion listener to a new PausePlaybackListener bound to this row. My understanding is that playFile already installs its own completion listener. If so, the second call silently replaces it, and the end of a track started here runs a row-specific reset instead of the adapter's general end-of-playback handling. I still need to confirm that playFile really sets that listener. I also need to check what each listener resets, for example whether playingPosition gets cleared.

The fix is to drop the override and let playFile's listener stand, rather than adding more reset logic to PausePlaybackListener. That keeps a single place that owns completion behaviour. The pause icon for this row still comes from the redraw, because the player is playing and the position matches, and the comment should say that. I have not checked whether other branches also override the listener, so they need a look. A test should start a track from this branch, let it complete, and then check that playingPosition and every row's icon match the state reached when playFile's own listener fires.